On the "waiting for comment" orders tab, a failed order fetch leaves the loading animation spinning forever and never shows the no-network layout. A second load can also leave the loading image hidden. The delayed refresh and load-more callbacks can crash if the fragment's views are gone by the time they run. Errors should show the no-network state, and late callbacks should not crash.

Right now `onError` in FragmentOrderWaitComment is empty. When the network check passes, the load path hides `mLlNoNetworkLayout` and the list, sets the loading drawable on `fragmentWaitCommentImageViewLoadIng`, and starts `animationDrawable`. Only the success callback stops it. So on a server or parse error the user is stuck on a spinner with no way out.

In `onError` I re-inject the views with `ButterKnife.inject(this, view)`, the same way the callbacks probably already do, so the fields are bound. Then I hide the loading image, stop `animationDrawable`, and show `mLlNoNetworkLayout` so the user can retry. Since the error path hides the loading image, the loading path now has to set it back to VISIBLE before showing the drawable. Otherwise a retry after an error would animate an invisible view. The comment in that path says each call takes a new drawable and the callback stops the last one started, so stopping `animationDrawable` in `onError` matches that.

The `postDelayed` runnables for `stopRefresh` and `stopLoadMore` fire 2s and 1s later. If ButterKnife has reset the views by then, `fragmentWaitCommentXrv` may be null, so I add null checks there. Tests should cover three cases. An error hides the loader and shows the no-network layout. A retry after an error makes the loader visible again. Leaving the fragment before the delays end does not crash.